In PdfDialog, the field holding the single-thread executor dispatcher is named renderScope. That reads as if it were a CoroutineScope, which it is not, and it misleads anyone working on rendering or teardown. Give it a name that says what it is, with no change in behaviour.

Right now renderScope is the result of Executors.newSingleThreadExecutor().asCoroutineDispatcher(). It serves in three ways: renderPage switches onto it with withContext, onStop posts the closing of currentPage and renderer through its executor, and onStop then closes it. Nothing uses it as a CoroutineScope. It never launches work and has no Job. The "Scope" suffix suggests something you could cancel or launch into, and that is the wrong mental model for the render-thread logic. I'm renaming it to renderDispatcher, which matches the type and its role.

This is purely a rename. The field is private, so only this class refers to it, and the three use sites change together. I'm leaving the order in onStop alone: the close work is queued on the executor first, and only then is the dispatcher closed. That keeps page and renderer cleanup on the render thread, after any render already in progress. No test is needed beyond the existing behaviour still compiling and working.